The shared fragment base class in com.alipay.sdk.m.identify6 has an unreadable name, so many screens extend it without anyone being able to tell what it is. It should be renamed to BaseSwipeFragment. Some classes this file imports also need to be referenced from their current packages.

Right now ifxmpog2 extends xkdbj9 from com.alipay.sdk.m.identify6, just like ynubc5, onbee1, pjc7, hdov3, cnwbtbbs5, fjrmblrqbv3, qfhkbnx2 and others. The tab view yrqnsmgxuo1 also holds an ArrayList of that type. A name like xkdbj9 tells a reader nothing about the class every screen depends on. I'm renaming it to BaseSwipeFragment and keeping the package. That way every subclass only swaps its import and its extends clause, and no behaviour changes. I'm not adding a thin subclass or an alias, because that would leave two names for one thing.

This file also imports cylkheabp0 and fohwuwxmjk5 from com.alipay.sdk.identify.ui2. Those imports have to point at com.alipay.sdk.m.z instead, and the same goes for oiqeckhc6. Other files have similar package fixes. The real check is that the project still compiles with no reference to the old name left anywhere. That includes the fragments list in yrqnsmgxuo1, and probably reflection or proguard rules, which still need a look.